The view binding for the filter chart screen keeps its finish and save buttons in fields named only by numbers, view2131296540 and view2131296554. Nothing tells a reader which button each field holds, so checking that unbind() detaches the right listeners means matching each field back to the line where the button was looked up. The fields should carry names that say which button they hold, with binding, debounced clicks and unbinding working exactly as now.

Right now the constructor finds the ibFinish and ibSave views with Utils.findRequiredView and stores each one in a numeric field. Each gets a DebouncingOnClickListener that forwards to onViewClicked. The fields exist only so that unbind() can call setOnClickListener(null) on each button and then set the field to null. The numbers say nothing, and only the doc comments above the fields and the lookups in the constructor show which is which. I'll rename them ibFinishView and ibSaveView to match the resource ids they come from. It's a plain rename, so the lookups, the "method 'onViewClicked'" description strings and the listener wiring all stay untouched.

The fields are private, so every use is in this class: the declaration, the assignment in the constructor and the two calls in unbind(). Before renaming, I'll check whether a build step writes this class, since a rename could be overwritten. There's no logic to test, but a check that unbind() clears both listeners and nulls the fields would catch a missed reference. In the same pass, the presenter's setPeriod call drops its (Period) cast on getPeriods().get(pos). That only compiles if getPeriods() already returns a typed list, so I need to confirm that. An out-of-range pos is still caught there and passed to CommonUtils.handleException.